In the battery-view click handler of MainActivity, a local boolean named `isBind` is true when no bracelet MAC address is saved. That is the opposite of what the name suggests. A comment is needed to explain it, and the name makes the bind-screen condition easy to misread or "fix" wrongly. Rename it so it states its real meaning. Behaviour must stay exactly the same.

In `onClick`, when Bluetooth is already on and the battery view is tapped, the code sets `isBind` to `TextUtils.isEmpty` of the saved `key_latst_connected_mac` value. So it is true when no band has been saved. It then opens `BindDeviceActivity` if that is true and `BraceletManager` reports no connection, and otherwise opens `DeviceSettingsActivity` with `sync_time`. The name reads as "is bound", which inverts the meaning. Only a comment warns about that.

I'll rename the variable to `noBandSaved` and drop the comment that only existed to explain the inverted name. The Chinese inline notes and the comment about when the bind screen opens still fit. I could instead invert the value to a true `isBind` and negate it in the condition. That adds a negation and risks flipping the logic, so a pure rename is the lower-risk choice. The variable is declared before the switch, so I need to check that no other case in this method reads or assigns it. If one does, it must be renamed too.

No behaviour changes, so a test only needs to confirm the routing: no saved MAC and not connected opens the bind screen, and any other combination opens device settings.